PropertyValue's equality and hashing are inconsistent for Object[] values. equals throws a ClassCastException when one side holds an Object[] and the other does not. hashCode uses array identity, so content-equal PropertyValues can hash differently and misbehave in hash-based collections. Both should follow array content.

Right now equals compares names first, then, if value is an Object[], casts that.value to Object[] unconditionally and calls Arrays.deepEquals. If the other side holds a String or some other non-array, the cast throws instead of returning false. hashCode ignores the array case entirely and calls value.hashCode(), which for arrays is the identity hash. So two PropertyValues that equals considers equal can hash differently, and that breaks the equals/hashCode contract for HashMap and HashSet.

I'll guard the cast with an instanceof Object[] check on that.value so a mismatch just yields false. In hashCode I'll use Arrays.deepHashCode for the Object[] case, mirroring deepEquals, and keep value.hashCode() otherwise. Null stays 0. I'm not changing primitive arrays, because they still go through plain equals and hashCode. Tests should check three things. An array value against a non-array value returns false without throwing. Two separately built arrays with equal nested content are equal and hash the same. Null values still behave.